The password field's show/hide toggle draws its eye icons from the Material extended icon set. Other icons already come from the project's own compose.icons package, and this stray dependency gets in the way of dropping the extended set. The toggle should use project-owned icons while keeping the same behaviour.

Right now TextInputPassword switches on isPasswordShown. When the password is shown, it renders an IconButton with Icons.Default.VisibilityOff that sets the flag to false. Otherwise it renders Icons.Default.Visibility that sets it to true. Both icons come from androidx.compose.material.icons.filled. The compose.icons package already defines ImageVector values lazily through placeholderIcon, for example Bolt and NotVerified. So I'll add Visibility and VisibilityOff there in the same style and import them here as top-level vals. A placeholder lets the migration land now, and the real vector art can replace it later without touching call sites.

Clear still comes from androidx.compose.material.icons.filled, so the Icons import stays for now. The new names are unqualified and could clash with anything else called Visibility in this file, so I'll check for shadowing. Callers and the toggle logic are unchanged; contentDescription stays empty. A UI test should assert that tapping toggles the icon and the password visibility in both directions.